The annotation code and its tests still use the project's own BuiltInNames and FqName types. Everywhere else now uses the kotlin.reflect internal StandardNames and FqName. The two sets of names do not line up in lazy annotation lookup. Switch this area to the shared types so one set of names is used throughout.

LazyAnnotations builds its iterator from the owner's cached annotations. It then appends a mapped `deprecated` annotation found through `JavaAnnotationMapper.findMappedJavaAnnotation(BuiltInNames.FqNames.deprecated, ...)`. LazyAnnotationsTest does the same: it takes `deprecated` from BuiltInNames and builds its `used` and `unknown` names with `app.names.FqName`. Descriptor lookups key on FqName, and the mapper probably now expects the kotlin.reflect internal FqName. Keeping both types mixes two FqName classes that never compare equal, so lookups would quietly miss.

I'm moving both files to `StandardNames.FqNames.deprecated` and `kotlin.reflect.jvm.internal.impl.name.FqName`. I'm not adding an adapter between the two types, because that would keep the duplication alive. The test keeps its `Descriptor` map keyed by `used` and `deprecated`. It should still prove three things: known annotations resolve, the unknown name gives nothing, and `deprecated` comes through via the mapper. Other users of `app.builtins.BuiltInNames` and `app.names.FqName` still need a look, so they can be moved or removed too.